Tests that check a Snackbar or empty-state message ("Invalid password", "No data available", the connection error) are unreliable. A message queued behind an earlier Snackbar, or set by a reply arriving on another thread, can miss the check. We need one dependable way to wait for a message as a user would see it.

Right now each test checks message text its own way. Some read TestSupport.text once after pause(), whose rounds only call idle() and sleep. Others use settle, or a private shows helper in ReportsJobsTest that just calls contains. Plain idle() never moves the main looper's clock forward. So a Snackbar that can only appear after the previous one has timed out never shows, and the check depends on luck. AccountTest even idles just twice before asserting "Please enter email or password".

I'll add a shared TestSupport helper that returns a Boolean. Each round it checks the text first, then idles the main looper for 100 ms of its clock with idleFor and sleeps 20 ms of real time so replies from other threads can land. It gives up after 250 rounds, which is 25 s of looper time, and checks one last time. Returning a Boolean lets callers wrap it in assertTrue and get a clear failure. ReportsJobsTest drops its private copy and imports this one. StockyardJobsTest keeps a separate settle for the empty rows. Tests should pin down that a second Snackbar shows once the first has left.